The screens, the local database code and the guided tours all need shared names, and the app's constants holder does not have them. It holds only the base address and the tutorial video links. There are no table or column names for the clients, notes, media, shopping list and deleted-files data. There is also no bundle key telling the login or sign-up screen that a free user opened it, no id for the guided tours, and no value for the sign-up and social-login requests to send. Until these exist in one place, those parts cannot be wired up consistently.

Today the constants class holds a BASE_URL and a set of tutorial links built from it, such as TEXT_MARKETING_LINK, HELP_AND_SETTINGS_LINK and LEAVE_REVIEW_LINK. Nothing in it names a database table or column, a bundle key, or a tour id. The surrounding helpers are being filled in together: the preference helper, the request task without a progress dialog, the shared alert dialog and the photo cache. The code that stores clients, notes, media and the shopping list probably expects to find its names in this class, and so do the login and sign-up screens and the tour code.

The need is a single source for those strings. If each class wrote "client_id" or "shoping_list" inline, one typo would quietly create a second column or miss a row. I want every column constant's value to be the column's own name, so that reading the constant tells you what lands in SQLite. The file already holds flat public static final Strings, so I keep that form. A nested contract class per table would be tidier, but it would break with how callers already reach the other constants here.

A few values need care. KEY_NOTES and TABLE_NOTES are both "notes": one is a column and one is a table, and SQLite keeps those namespaces apart, so that is fine. KEY_IS_SELECTED has two jobs. It is the row-map key holding "true" or "false" for a checked row, and it is also a shopping-list column, so its string has to stay "is_selected" for both. The shopping-list table is spelled "shoping_list" and the sign-up value is named trail. It is unclear why they are spelled that way, and I keep them exactly as written because changing a table name would orphan data already on devices. I also document trail only as the value the sign-up and social login requests send, nothing more.

Some column names are SQL words: "key", "type", "date" and "name". SQLite usually accepts them as identifiers, but the CREATE and SELECT statements that use KEY_KEY in particular still need a look. If a statement fails, quoting belongs in the database helper, not in the constant. The constant's value must stay the bare name, because it is also used as a ContentValues key and a cursor column name.

Other code still needs checking. The database helper's schema should be built from these constants, and I have to confirm that every column it creates has a matching KEY_ here. The login and sign-up screens should put and read IS_FREE through the same constant. The guided tours should all pass SHOWCASE_ID, since the tour library probably remembers which tours were shown under that id, and a second spelling would replay them. The preference helper uses its own literal keys such as "key" and "guid". Those belong to SharedPreferences, not the database, so I leave them alone even where the strings match.

A test should fix the exact string value of each table name, KEY_IS_SELECTED, IS_FREE and SHOWCASE_ID, so that a later rename shows up as a failure rather than as lost data. A second test, run against an in-memory SQLite database, should create each table from these constants. It should insert a row using the column constants, then read each column back by the same constant, covering "key" and "date" in particular. A small bundle round trip with IS_FREE set to true should confirm the screens read back what was put in.